The device driver that our Robolectric job tests use cannot get through some screens. A screen that plays a looping animation makes a step hang: the main looper never goes quiet, and frames keep pushing the clock forward. Tapping a row of a plain list view fails with "not clickable", because the row takes taps through the list and not through itself. A `js Bridge.function` step breaks on bridge functions that take no argument or take a number. The video room and mic-grab tests need all three to work, just as they would on a real device.

Right now `idle()` is just `shadowOf(Looper.getMainLooper()).idle()`, and `settle` calls the shadow looper's `idle()` directly. Because the Choreographer posts frames and each frame moves the device clock forward, an animation that never finishes keeps re-posting work. The looper then never empties, or the clock races ahead. Either way `settle` cannot count its five quiet rounds before the real-time deadline. I can't just switch frames off for good, because finite animations and layout passes still need their frames, and ordinary screens rely on that.

My plan is to run the looper one task at a time inside `idle()` and measure how far `SystemClock.uptimeMillis()` moves within that single call. No finite animation in the app runs anywhere near ten seconds of device time, so an `ENDLESS_MS` of 10_000 works as the cutoff. Past that point I pause `ShadowChoreographer` and remember which screen was on top, `screens.lastOrNull()?.get()`, or `app` when there are no screens. That stops the frame loop from driving the clock, but the screen still has to lay out, since a real device keeps drawing while nobody waits for the animation to end. So in `settle`, whenever something is marked endless and `ShadowChoreographer.getNextVsyncTime()` is positive, I move the clock to that frame with `SystemClock.setCurrentTimeMillis`. I take the max with the current uptime so the clock never goes backwards, then idle once more. That gives one frame per settle round, paced by real time rather than spinning.

The pause has to be lifted at the right moment. At the start of each `idle()` I check whether the recorded screen is still among the live screens (or is still `app` when the list is empty). If it is gone, I clear `endlessOn` and unpause. A screen that is only covered by another one keeps the pause, since it still draws here. One edge case: the check compares by identity against weak references, so a screen that has been collected counts as closed. That is the behaviour I want.

For clicks, the current code walks up from the target and takes the first clickable ancestor. A list row usually isn't clickable itself; the AdapterView handles the touch and calls its item listener. I'll build the ancestor chain and find the view whose parent is an `AdapterView`. If that row comes before the first clickable view in the chain, or nothing in the chain is clickable, I call `performItemClick` on the list. I pass the position from `getPositionForView` and the id from `getItemIdAtPosition`. When a button inside the row is clickable, it sits earlier in the chain and still gets the tap directly, just as a touch would. The double-tap spacing logic only applies to the direct path. That is probably fine, but it is worth keeping in mind.

For the bridge, today `method.invoke(bridge, argument)` always passes a single string. I'll map each parameter type instead: a primitive float gets `argument.toFloat()`, a primitive int gets `toInt()`, and anything else gets the string. A function with no parameters then receives nothing. A bad number will throw from the conversion, which is good enough for a test step.

Tests should cover these cases. A room whose screen loops an animation should still finish its steps, and should return to normal frames once that screen closes. Tapping a row in a list view should fire the item listener with the correct position, and a button inside a row should still take the tap itself. A `js` step on a no-argument function should work, and so should one on an int or float function. The new video room and mic-grab tests are the first users of all of this.